The glossary screen misbehaves in two ways. When the server refuses the token, the progress dialog never goes away and no error is shown. The user is stuck on a spinner, because the failed request never reaches the error handling. When searching, the rows on screen can change or break while a new search result is still being built in the background. The shared word list can also be reordered while the filter reads it. A refused request should end promptly, with the dialog dismissed. The rows shown should stay intact until the next result is ready to replace them.

Both RetryPolicy instances in Glossary, the one on the earlier request and the one on glossaryRequest, only log in retry(VolleyError). Volley treats a retry that returns normally as permission to try again, so a refused request probably keeps retrying and never hands its error to the error listener. That listener is presumably what dismisses progressDialog. I want no retries at all, so retry now declares throws VolleyError and rethrows the error it is given. That pushes the failure straight to the listener. LegalGlossary has the same swallowed retry and needs the same fix.

The second problem is in SectionBuilderTask. doInBackground clears and refills the activity's listItems and sectionPositions while the adapter and the index bar hold those same instances. The UI thread can therefore draw from a list that is half-built. The task also sorts the list it receives, which is words itself, while the filter may be reading it. I considered synchronising access, but that still lets the UI see a list in the middle of being rebuilt. Building into lists the task owns is simpler. I declare private listItems and sectionPositions on the task, so they shadow the activity's fields and the existing body keeps working unchanged. In the UI-thread finishing step, inside the !isCancelled() branch, I assign them to Glossary.this.listItems and Glossary.this.sectionPositions. I also still need to check that the adapter and index bar pick up the new instances there, not the old ones. For the sorting, I make a copy of params[0] and sort that instead.

There are a few edge cases. A cancelled task must leave the activity's lists exactly as they were, so the handoff belongs inside the cancellation check. The empty check in the finishing step now reads the task's own listItems, which is correct. The words.size() > 0 test still looks at the full words list and not at the list passed in. That behaviour stays as it is.

The tests should pin down three things. First, with a refused token, progressDialog is not showing once loading has failed. Second, with builds queued through a paused executor, typing "a" and then "b" and running the "b" build's work leaves the rows for "a" on screen. Third, only after that build finishes do the rows for "b" appear.